When a form field of display type "SWITCH" has a default value of "true", the sibling fields it controls are not updated when the form first appears. They only react after the user toggles the switch by hand. The initial "true" state should take effect on the siblings when the section is shown.

In the SWITCH branch, switchChecking attaches the listener, and then setChecked is called with the same state. Setting an unchanged state does not fire the listener, so the siblings never see the initial value. The comment there records this as the current behaviour. Calling fieldsFormDisableChecking directly at that point would probably be too early: this view is built while the section is still being filled, so the siblings it acts on may not exist yet. Posting the call with switchUserToggle.post puts it on the UI thread's message queue, which defers it until the code now running on that thread has finished, when the section has been filled.

I only post when setChecked is true. A default of "false" keeps the current behaviour, which is not to touch the siblings until a toggle. Inside the posted call I read isChecked() instead of the captured value, so it uses the switch's state at the time it runs. I also need to update the comment so it describes the new behaviour. A test should check that a section with a default of "true" applies fieldsFormDisableChecking to its siblings without any user interaction, and that a default of "false" leaves them as they are.